The share member info screen decides which action buttons to show and whether the permission row is editable by comparing raw integers. It compares the viewer role (3 owner, 2 admin, 1 ordinary), `siteAuthType`/`authType` (1 admin, 0 ordinary) and member `status` (0, 1, 2). A reader has to rely on comments to know what each number means, and a mistyped literal would slip through unnoticed. The project already defines named constants for operator identity, share permission and invitation code status. This screen should use them so the rules read clearly, while every button and label stays exactly as it is today.

Today the screen first works out `shareUser`. It is 3 if `queryUser?.owenFlag` is true, 2 if `queryUser?.siteAuthType == 1`, and 1 otherwise. It then maps that number to `sharePerson` through a `when` on 1, 2 and 3. In that mapping, `memberRes.authType` is checked against 0 for the ordinary member's own page and against 1 for the admin's own page. After that, a `when (memberRes.status)` treats 0 and 1 together: owners and admins get 4 and ordinary members get 3. Status 2 handles the joined case. The permission label checks `authType != 1`, and the row-enable check uses `shareUser != 1`. Every one of these numbers is only meaningful because of a comment.

The problem is not a wrong result. The intent is hidden, and the same literal 1 means different things in different places: an ordinary viewer, an admin auth type, and an inviting status. That is easy to get wrong on the next edit. The project already has enum-like holders in the `enu` package: `OperatorIdentity`, `SharePermissionStatus` and `InvitationCodeStatus`. I'll import those and replace each literal with the matching named value. That gives `OWNER`, `ADMIN` and `NORMAL` for the viewer, `ADMINISTRATOR` and `ORDINARY_MEMBER` for auth types, and `EXPIRED`, `INVITING` and `JOINED` for status.

I'm deliberately not converting `sharePerson` itself, even though its values 0 to 5 are just as opaque. There is no existing constant set for it that I'm sure of. Inventing one now would widen the change, and those values probably feed the button-visibility code further down. I'll keep that for a separate pass and limit this change to the three concepts that already have names.

The main risk is type compatibility. `shareUser` becomes whatever type `OperatorIdentity.OWNER` has. The `when (shareUser)` branches and the `shareUser != OperatorIdentity.NORMAL` check have to use that same type. `siteAuthType`, `authType` and `status` on the response classes are probably `Int?`. If the new constants are `Int` constants, the `==` comparisons and `when` subjects behave as before, and null still falls through to the else or non-matching branch. If they turned out to be real enum classes, those comparisons would silently never match, or fail to compile. So I need to check how these holders are declared. I also need to confirm their values match the old literals: `OWNER` = 3, `ADMIN` = 2, `NORMAL` = 1, `ADMINISTRATOR` = 1, `ORDINARY_MEMBER` = 0, `EXPIRED` = 0, `INVITING` = 1 and `JOINED` = 2. The existing comments map them this way, but only the definitions can confirm it.

Beyond the imports and the substitutions in this one activity, nothing else needs to change. There is one semantic point to keep in mind. The `when (shareUser)` is exhaustive over values, not types, so it still needs its existing fallback branch if the file has one. The branch order in the `status` `when` should stay the same.

A test should pin down the full matrix of outcomes. It should cover the owner, admin and ordinary viewer, each looking at the owner, at themselves and at another member, with statuses expired, inviting and joined. For each case it should assert the resulting `sharePerson` value, the permission label text (owner, manager or ordinary member) and whether the permission row is enabled. Running that matrix before and after should show identical results, which is the whole point of this change.